The bottom navigation in the main screen has no working manager tab. When the manager item is selected, no manager page is shown, so admin users cannot reach the manager screen. Selecting that tab should display the manager page, the same way the home, order and "my" tabs do.

In MainActivity the tab-selection handler switches on itemId and creates a HomeFragment, OrderFragment or MyFragment. Any id it does not recognise leaves the fragment unset, and the comment there says an unknown id leaves the current fragment in place. So R.id.managerFragment has no case, and selecting that item never shows a ManagerFragment. I am adding a case for R.id.managerFragment that creates a new ManagerFragment, plus the import. This follows the existing pattern, so the fragment gets the same tag-based lookup and show/hide handling as the other tabs. It is simpler than building a separate route for the manager page.

The menu item and the fragment class probably come from other parts of this work and still need checking. The test logs in as ADMIN_MOBILE and waits for the home fragment. It then selects R.id.managerFragment on bnv_main_tab and waits until the fragment tagged with that id is a visible ManagerFragment.